In the single-choice survey list, rows that get recycled while scrolling keep the look of whatever choice they showed before. A stale checked radio button, highlighted background or answer marker can appear on an unrelated choice. Each row should always show only its own state, so users are not misled about which answer is selected or correct.

Right now onBindViewHolder sets the radio's text and the click listener, then returns early when viewModel.isAnswered is false. Otherwise it applies answer styling further down. Nothing puts the row back to neutral first. When RecyclerView rebinds a holder that was checked, or that got a changed background or checkAnswer marker, those changes carry over to the new position. selectedItem can also keep pointing at a holder that now shows a different choice. The fix is to reset every bind before the early return: uncheck the radio, restore the background, restore the marker's drawable and visibility, and clear selectedItem if it is this holder.

For the neutral values I would rather capture them from the inflated layout when the ViewHolder is created than hardcode drawables or visibilities that copy the XML. That way the layout stays the single source of truth. The holder is built from a fresh inflation, so its values are clean. A test should scroll so a styled row is recycled and check that it comes back neutral.